The category list screen's fragment is called ThingsToDoFragment2. The trailing "2" says nothing about what the class does, and readers are left guessing whether some other version exists. The same goes for WishListManager2. I'd like the list fragment renamed after what it actually is: the things-to-do list that has tabs, paging, a map, search, filter and plan mode. Every place that refers to it should follow, including the activity that hosts it, its helper listeners and the tests. Nothing about behaviour should change. The goal is only that the code reads clearly for whoever maintains it next.

Today the fragment behind the category list is ThingsToDoFragment2 in app.thingstodo. It extends BaseFragment and implements the refresh, VelvaTo action and click listeners. It owns the tab layout, the RecyclerView list, the map container, search, the filter entry and plannedItems for day-plan mode. The class comment already says what it is. Its name does not. The suffix is a leftover numbering with no meaning I can see, and it makes people look for a "1" that is not there.

I'm choosing ThingsToDoListFragment. It pairs with ActivityThingsToDoList, the activity that hosts it, and with ThingsToDoListAdapter, which it drives. I'd rather not pick something broader like CategoryFragment. The same fragment also runs inside ActivityBuildPlanFromListingOrMap for planning, so a name tied to categories would mislead, while "list" fits both uses. I'm also renaming rather than leaving a deprecated subclass under the old name, because the old name carries no value worth keeping. WishListManager2 gets the same treatment and becomes WishListUpdater, a name that better describes a class whose callers mostly update and decode wish-list detail data.

This is a pure rename. The class declaration, its no-arg constructor, the static newInstance factory and the self-reference passed to ActivitySearch.launchForResult in openSearch all change together. The constructor matters because Android recreates fragments reflectively. The constructor name must follow the class, and the class must keep a public no-arg constructor. ActivityThingsToDoList adds the fragment with its class name as the transaction tag, ThingsToDoListFragment.class.getName(). A tag left as a hard-coded "ThingsToDoFragment2" string anywhere would silently stop matching. Before I'm done I should search for the old name as a literal, not only as a type, including in layouts, the manifest, ProGuard rules and any findFragmentByTag calls.

Several small helper classes keep a typed back-reference to the fragment and need their field and constructor types updated: ItemsLoadListener, SearchEditorActionListener, HideAnimatorListener, MarkerClickListener and ScrollHideListener. If any were missed, the compiler would catch it, so the type changes are low risk. The string and reflective uses are where I need to look carefully. ActivityBuildPlanFromListingOrMap probably creates the fragment as well and will need the same update.

On the test side, CategoryListTest has helpers that everything else leans on: list, fragment, cards, firstCard, card and listed. fragment finds the instance by an instanceof check over the support fragment manager's fragments. Those signatures move to the new type, and so do the local variables in each test. HomeRowsTest and FavouritesTest hold these helpers' results in variables of the fully qualified fragment type, so they change as well. FavouritesTest also switches its wish-list decompress call to WishListUpdater.getInstance().

No assertion should change, and that is really the test of this work. The existing suite should pass untouched apart from names: tabs and the selected category, paging and pull-to-refresh, map markers, search round-trip with planned items, filter save and reload, card taps, back dropping filter choices, plan mode, deal-pack header and the deal-type-only launch. The plan-mode test and the deal-type launch test go through the activities rather than newInstance directly, so a passing fragment() lookup after launch confirms the hosting code and transaction still find the renamed class.